The push onboarding preference continuation no longer compiles. `RenneTiaResult` now takes two type arguments, a success type and a failure type, and the collector still uses it as a bare raw type. The onboarding flow needs to build again and keep logging and handling the preference-change result exactly as it does now.

`PreferenceResultCollector` implements `FlowCollector<RenneTiaResult>` and overrides `emit(value: RenneTiaResult)`. It logs a tag and the value, then acts on the result using the model and the `onSuccess` callback. Elsewhere `RenneTiaResult` is now used with two arguments, for example `RenneTiaResult<NotificationPreferencesResponse, RenneTiaFailResponse>` and `RenneTiaResult<Immunisations, RenneTiaFailResponse>`. Kotlin does not allow the unparameterised form, so this class fails to build.

I could pin the exact success and failure types. However, the flow passed to `result.collect` is produced elsewhere, and I have not checked its precise element type; it probably still needs a look. Using star projections, `RenneTiaResult<*, *>`, on both the supertype and the `emit` parameter compiles against whatever concrete arguments that flow carries. The body only logs the value and checks its kind, so star projection is enough. I should still confirm that any smart casts or field reads inside `emit` work with star-projected types. A test should show that a successful emission still invokes `onSuccess` and that a failure does not.